In the search history list, tapping a history entry or its delete button does nothing the first time. Each row only starts responding after it has been tapped once already, so users have to tap twice to re-run a past search or remove an entry. Rows should run the search or delete the entry on the very first tap.

Today the CellHolder in HistroyRvWrapper only attaches click listeners to R.id.ll_contianer and R.id.delete inside onHolderClicked. So nothing is bound until the holder itself has received a click. The first tap only installs the listeners, and a later tap runs them. Those listeners also capture holder.bean at install time. If the holder is recycled for another keyword, the captured value can be stale until the holder is clicked again.

I'll move the binding to creation time. I'll chain an also block on the new CellHolder and set both listeners there. onHolderClicked stays as an empty override because the interface still requires it. Each listener reads cell.bean when it fires, not when it is set, so recycled holders act on the keyword they currently show. For a row tap, the listener calls addSearchHistroy then doSearch, and for a delete tap it calls deleteSearchHistory, the same as before.

A test should check two things. First, one tap on a freshly created row triggers the search. Second, after rebinding a holder to a different keyword, a delete tap removes the new keyword, not the old one.